The mall store screens look up their layouts, view IDs, styles and colours through an in-house indirection, `AppResources`, which has nested holders such as `LayoutRes`, `IdRes`, `LayoutIds` and `ColorRes`. They do not use the generated `R` class. Because of this, a renamed or missing resource is not caught at compile time. It is also hard to tell which XML resource a screen really uses. Dialogs, activities and fragments should all refer to their resources in the usual Android way, so the build checks every reference. Dialogs such as the cascade area picker must keep the same appearance and behaviour.

Today `CascadePickerDialog` gets every resource through `AppResources`. Its theme comes from `AppResources.LayoutIds.pickerDialogStyle`, and `onCreate` sets the content from `AppResources.LayoutRes.pickerDialog`. `initWheels` sets the window animation from `AppResources.LayoutIds.pickerDialogAnimation`. It finds the three wheels by `AppResources.IdRes.provinceWheel`, `cityWheel` and `districtWheel`, and the two buttons by `cancelButton` and `confirmButton`. `onClick` compares `v.getId()` against those same holder constants. The dialog logic itself is simple: it parses the area JSON once, fills the wheels from `rootItem`, and reads the selection by wheel index. None of that logic needs to change.

The problem is the holder class. Whatever value `AppResources` gives, the compiler cannot connect it to a real layout, id or style. The naming also hides things. A style is stored under `LayoutIds`, and the layout is called `pickerDialog` when the file is probably `picker_dialog`. I want every reference to go through `com.ih.mallstore.R`, so that `R.style.pickerDialogStyle`, `R.layout.picker_dialog` and `R.id.*` are checked by aapt and the compiler. I considered leaving `AppResources` in place and only fixing its values. That keeps a second place that has to stay in step with the XML, and gains nothing. The other screens in this move (`GoodSpecDialog`, `Brands_MainAct`, `Store_MainAct`) make the same switch, so doing it everywhere keeps the codebase consistent.

One detail to watch is `onClick`. It compares ids with `if`/`else if`, not a `switch`, and that should stay. In a library module `R.id` values are not final constants, so a `switch` on them would not compile there. Keeping the `if` chain keeps the handler valid however the package is built. I also need to confirm that each resource name I write actually exists. That means `picker_dialog`, the two styles `pickerDialogStyle` and `pickerDialogAnimation`, and the five ids. The `AppResources` names do not map one-to-one to resource names, so guessing is risky.

Beyond this dialog, every file that imports `com.ih.mallstore.AppResources` has to be updated before that class can be deleted. The dialog, the brands activity and the store activity each add the `com.ih.mallstore.R` import and drop the `AppResources` one. `GoodSpecDialog` needs the same, plus its colour-state lookup moving to `R.color.spec_text_color`. It also swaps the `EditTextUtil` import for `com.ih.paywallet.util.StringUtil`, and its use sites probably need a look.

For testing, the build itself is the main check, because any wrong name now fails to compile. At runtime, the picker should open anchored to the bottom, full screen width, with the same theme and animation. Confirm should report the selected province, city and district, and cancel should dismiss the dialog.